The face-verification bridge handler still relies on an older permission helper and an older callback contract. Now that the screen is wiring it into the JS bridge, it has to use the common permission-request API the rest of the code uses. Otherwise the face flows ("17_face" and the other face type) can't be built or registered alongside the other bridge plug-ins.

FaceVerifyBridgeHandler handles two face-verification requests from the page. For each, it takes the activity from its WeakReference and returns null if the activity is gone. Otherwise it asks for permission 11 through PermissionDialogs.requestPermission, passing a PermissionResultCallback whose start() logs and then launches certification through the JsBridgePlugin service. The activity is about to register this handler next to AuthCheckPlugin, and that plug-in is also moving to the JsBridgeHandler, TheRouterFacade and postMessage names. So this handler has to match the current permission API: the top-level requestPermission function, whose callback is onGranted().

I'll keep the change to the call site and the override name. The request code 11, the early return when the activity has been collected, and the bodies of both branches stay as they are. That keeps the existing behaviour around a missing certifyId and missing data. I'm not wrapping the old PermissionDialogs in an adapter, because that would leave two contracts in place. A test should probably check that granting permission runs the certification path for both face types, and that a collected activity returns null with no request made.